The Seventynine rewarded-video adapter pays out and reports the same completed video twice. A normal play ends with two completed-view reports, two dismissals and double the reward. A click followed by an early close is treated as a finished video and rewarded. A completion flag left over from an earlier video can reward a later one that was closed early. Loading also writes the user's email, age, gender, city, birthday and raw coordinates to the log. Each finished video should be rewarded and reported exactly once, unfinished ones never, and personal values should stay out of the log.

Right now onAdFinished sets the static VmaxAdView.isVideoComplete to true, awards rewardAmount through the reward video's wallet and reports the completed view. The SDK then calls onClose, which checks the same static flag. Because onAdFinished just set it, onClose awards and reports a second time. The existing test even spells this out: a full play yields "videoView true" and "dismissed" twice and 10 gems for a reward of 5. onAdClick also sets isVideoComplete to true, so a click followed by a close before the end runs the reward path. Nothing clears the flag when a new video starts, so a completion from one video carries over into the next.

The simplest-looking fix is to clear isVideoComplete inside onAdFinished or onClose. I don't want to do that. The flag is static on VmaxAdView, and other code probably reads it after the close to decide how the ad ended, so wiping it could break that. Instead I'll keep a per-instance boolean that onAdFinished sets before it rewards and reports. onClose checks it first, clears it and returns early, so the finished case is handled once and isVideoComplete keeps its meaning.

The click path goes away entirely. A click is not a completion, so onAdClick should only tell the listener about the click. For the stale-flag case, showAd should set isVideoComplete to false just before handing control to the SDK. I'll do that only inside the isAdReady branch, so a show that displays nothing doesn't disturb the flag. With that in place, onClose on a video that never finished sees the flag as false and only reports the dismissal. The existing comments about the click and the flag also need rewording to match.

The logging in loadAd is a separate fix in the same method. The location, birthday, age, gender, email and city lines print the actual values. They should just say that the value was set. Latitude and longitude were also concatenated with no separator, which made that line hard to read anyway. The values still go into SeventynineConstants exactly as before; only the log text changes. I'll leave the language and country handling as it is here.

Some edge cases to think through. A finish arrives but the SDK never sends onClose: the instance flag then stays set until the next onClose consumes it. A close comes with no finish: only the dismissal goes out, and no reward is paid. A click comes before the finish: the finish still rewards once and the close is swallowed. Other adapters changing alongside this one need no changes driven by this file.

For tests, the full-play test should now expect a single "videoView true" and a single "dismissed" after "loaded", with 5 gems, and the reward message still present. It should also pass an email and a location into loadAd and check that no log entry contains either value. A new test should load, show, click and then close before the end. It should expect "loaded", "clicked" and "dismissed" in that order, with no currency awarded.